The "this week" and "this year" date filters in the filter toolbar pick the wrong ranges. When the preferred first day of the week falls later in the week than today, for example Sunday with Monday as first day, the week starts in the future. "This year" does not start on January 1. Both ranges should cover the real current week and calendar year.

The week start is found by subtracting `getFirstDayOfWeek()` from `DAY_OF_WEEK` and stepping back that many days. When today's `DAY_OF_WEEK` is less than the first day, say Sunday (1) with Monday (2) as first day, the difference is negative. `add(DAY_OF_MONTH, -diff)` then moves forward to tomorrow. Wrapping the difference as (x + 7) % 7 keeps it in 0..6, and the result is unchanged when it is already non-negative. For the year, `truncate(yearStart, true)` probably leaves the calendar at the start of the current month. The following `set(Calendar.ERA, 1)` does nothing useful, because a current date is already AD. So the year range runs from this month's start to a year later. Setting `MONTH` to `JANUARY` gives January 1, and `yearEnd` then follows as one year minus one second.

It's worth checking that `truncate(..., true)` really resets the day of month to 1; otherwise the fix lands on the wrong day in January. The same two faults are copied across several toolbar classes, so each one needs the same fix. Tests should cover a Sunday with Monday as first day, expecting the previous Monday. They should also check the same weekday as the first day, expecting today. For the year, a mid-year date should give January 1 through December 31 23:59:59.